Across the adapters and activities, every findViewById call still carries an explicit cast such as (TextView) or (FrameLayout). Lint marks these casts as redundant, and they clutter the view-binding code. We want them gone across the project so the code is cleaner and the warnings stop. Behaviour must stay the same.

In ChapterViewHolder's constructor, each view is looked up with findViewById and cast to its field type by hand: FrameLayout for chapterColor, ImageView for freeCourse, and TextView for the six text fields. The same pattern recurs in NavdrawerAdapter, CollectionAdapter, the book and course adapters, DownloadedAdapter and TeacherActivity. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so each cast is redundant noise. I will drop only the cast. I will not switch to view binding or another lookup helper, because that would touch layouts and much more code for a purely cosmetic goal.

I need to check one edge case. Inference only works when the result is assigned or passed to a typed target. If any call site chains a method directly onto findViewById, it still needs its cast or an explicit type argument. In ChapterViewHolder every call is assigned to a declared field, so this is fine. The fields are typed, so a wrong type surfaces the same way as before: a ClassCastException at runtime. Nothing new needs a test. A clean build plus the existing screens opening correctly is enough to confirm behaviour is unchanged.